In the switch-account list, recycled rows show the wrong head image. A row with no thumbnail keeps the picture of whichever account last used that view, and a late download can land on a different row. Each account row should show its own head image, or the default one.

Today, in the non-cached branch of the row bind, an empty thumb means nothing is set, so the recycled ImageView keeps the old bitmap. Even with a thumb, the view shows the stale image until the download finishes. I'll reset holder.img to R.drawable.touxiang before deciding whether to call getHeadImg. That way the default shows while a download is pending and stays when there is no thumb. This is simpler than clearing only in the empty case.

The second cause is in getgebiThread. The worker thread reads the getHeadImgHandler field when it finishes, but a later bind may have replaced that field. The result then goes to another row's handler. I'll capture the handler in a local before starting the thread. How the handler is assigned per row in getHeadImg still needs a look. A test should scroll a list that mixes accounts with and without thumbs and check that each row's image matches its account.